The meetings search filter for the restaurant selector is out of step with the shared UI and utility APIs it uses, which have been renamed elsewhere in the project. Its references no longer match, so the file needs to be brought in line. Searching by meeting title or res_id should still give the same fuzzy-matched results. An empty search should still show the "no content" view, spaced from the top as intended. The curated snippets should still come back for non-empty results.

Right now `MeetingsSearchFilterCoroutine` calls `ListUtils2.fuzzyMatches` on the title and on the res_id. It pulls the res_id from `item.clickActionData?.actionData` cast to `ApiCallActionData`. It sends non-empty results through `viewModel.snippetCurator.buildSnippets`. When nothing matches, it sets `layoutConfigData.dimenRes` on the no-content state of type 4. The surrounding code has moved to other names. Other snippet data now takes `clickAction` where it took `clickActionData`, and layout config is set through plain properties. So this file has to follow those names.

I'll switch to the top-level `fuzzyMatches` in the partner utils package and read `clickAction?.data`. I'll call `snippetCurator.curate`. For the empty state, I'll set `marginTop` to `R.dimen.sushi_spacing_alone`. The spacing is meant as a top margin, and `marginTop` is the field that says so. I'm renaming rather than adding adapter shims, because the callers elsewhere already use the new names. A second layer of aliases would only hide the drift.

The matching behaviour should not change. A null title never matches. A missing res_id gives an empty string from `optString`, not null, so it is still matched against the query. That matches the existing comment, and I'm keeping it. Items whose click data isn't an `ApiCallActionData` give a null res_id and no res_id match. Tests should cover four things:
- a title match
- a res_id-only match
- the no-content item appearing with its top margin set when nothing matches
- non-empty results going through `curate`

Other callers of `buildSnippets` or `ListUtils2.fuzzyMatches` probably need the same update, so I still need to search for them.